When the live SDK logs in on its own and hands the login answer to the game's handler activity, the handler cannot tell which app sent it. The answer probably goes nowhere and the live start stalls. The answer should reach the handler with the sender known, so that starting a live continues to the anchor's phone, SMS code and grant screens.

Both result paths in GameLoginRequest, the plain login result and callLoginResultWithRefreshGameToken, build an explicit intent to the package's ".kwai.KwaiHandlerActivity" and fill it with response.toIntent. They then launch it with activity.startActivity. Android only tells the started activity who called it (getCallingPackage or getCallingActivity) when the caller asked for a result. With a plain start, that value is null. The handler probably depends on it to accept the answer, so it is dropped.

I could put the package name in an extra instead, but that means changing the handler and the intent format. Launching with startActivityForResult and request code 0 fixes both paths without touching the payload. Because the code is non-negative, the caller is recorded. The handler finishes at once, so the game's activity may get an empty result back, which it can ignore. Whether any launch mode on the handler cancels the result early still needs a look. The test should check that a live start produces an activity started for result that resolves to the handler. It should also check that, with the game as the calling package, the flow goes on through phone, SMS code and the vendor page until the guest's token holds the anchor's live grant.